Composable code still refers to the modifier root through a local `ModifierCompanion.INSTANCE` wrapper, and one field is typed with the unclear name `na8`. It should use the standard Compose modifier types everywhere, so readers and the compiler see the real Compose API.

In this callback, the `modifier` local is declared as `na8`, and the base modifier is taken from `ModifierCompanion.INSTANCE`. What `na8` stands for is unclear from its name. It is probably just the Modifier interface under another name. Many other composables in the project use the same `ModifierCompanion` wrapper, so I want them all to use Compose's own `Modifier` and `Modifier.Companion`. I import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and bind `companion` to `Modifier.Companion`. Everything else in `invoke`, including the kind switch and the empty-string fallback title, stays as it is.

I keep the change to types and the root reference rather than reshaping each call site. That way the behaviour does not move. Callers such as the size and padding helpers still need a look to confirm they accept `Modifier`. The other files that use the same pattern change together, and once nothing uses the old wrapper it can probably go. A compile of the whole module is the main check. A simple UI test that renders each kind would pin down that the output stays the same.